The HTML editor screen still imports its image picker (Matisse, MimeType, CaptureStrategy) from the old com.zhihu.matisse package. It also imports GlideEngine from the app's own utils, and it calls Java-style getters on the editor view model. The project is moving to the in-house com.ixnevex.matisse picker, which ships its own Glide engine, and the view model is being converted to Kotlin. Once that happens, this fragment no longer compiles. The editor should build against the new picker and the new view model, and image insertion and cover upload should behave exactly as before.

Today the fragment takes Matisse, MimeType and CaptureStrategy from com.zhihu.matisse and GlideEngine from com.ixnevex.matrixnum.utils. In the image-pick result it clears the view model's image map with getImgMaps().clear() and then calls postMedia(1, path) for each path. In the upload callback, when position is 1, it collects the entries of getImgMaps() whose value starts with "http". Only when that count equals the map's size does it insert each URL into editorContent. The cover flow does the same kind of check over getCoverMaps().

The picker now lives under com.ixnevex.matisse, and its engine sits at com.ixnevex.matisse.engine.impl.GlideEngine. The old utils GlideEngine probably goes away or stops implementing the new engine interface. HtmlEditorViewModel probably exposes imgMaps and coverMaps as Kotlin properties now. The Kotlin call sites should use property syntax, since the get-prefixed methods may no longer exist. I am only repointing imports and renaming accessors here. I am not touching the Matisse builder calls, because the API should be source-compatible; I still need to check that each builder method and the CaptureStrategy constructor exist in the new package. I am not adding a wrapper in utils to keep the old import path either. That would just hide the dependency.

The behaviour to keep is the order of operations. The map has to be cleared before the batch starts uploading. Otherwise the all-uploaded check, which compares the number of http-prefixed entries to the map size, would count images from an earlier pick. The property has to be the same mutable map instance across calls, not a fresh copy, or clear() and the later reads would not see the uploads. I need to confirm that in the view model.

Other files need the same move: every other picker caller, the manifest or Gradle dependency, and any proguard rules that still name the old package. A test should pick several images and check that nothing is inserted until all of them have an http URL. It should then check that each one is inserted exactly once, and that a second pick does not re-insert images from the first.